The dashboard never shows the last onboarding offer (step 9) or the onboarding pages for steps 2 to 8. The step-9 dialog composable calls dialogs and the event helper with names and signatures that no longer match the onboarding UI and the event API. The dashboard overlays should show both onboarding dialogs from their state events and send every show, dismiss and choice back to the view model, so users can finish onboarding.

Right now DashboardOnboardingStep9Dialog keeps a remembered SheetState that starts dismissed. It feeds EventEffect through `events` and `triggerAction`, and it calls ChoiceDialog and OptionSelectionDialog as members of an OnboardingScreens holder. It passes the nullable `onChoiceConfirmed` and `onOptionConfirmed` callbacks straight through, plus a bare trailing null. None of this fits the current APIs. EventEffect takes `event` and `onConsumed`. The dismissed state is reached as `SheetState.Dismissed.INSTANCE`. Both dialogs sit directly in the onboarding ui package. ChoiceDialog wants `onConfirm`/`onDismiss` and OptionSelectionDialog wants `onOptionSelected`. I am fixing the step 2–8 dialog the same way, then calling both from DashboardOverlays with the view model actions.

The dialogs probably take non-null lambdas, so I am not loosening their signatures. I wrap each nullable callback in a lambda that invokes it only if it is present, which makes a null callback a no-op. I am updating the comment to say so. The branching stays the same. With member-generated content on, ChoiceDialog confirm goes to onChoiceConfirmed and dismiss goes to onOptionConfirmed. Otherwise OptionSelectionDialog's selection goes to onOptionConfirmed. The order of the Step9 callbacks in DashboardOverlays still needs a check against the parameter list, so that SelectedOption1 and SelectedOption2 land on the intended callbacks.

Tests should check four things. Nothing is drawn until a Visible event arrives. The memberGeneratedContentEnabled flag picks the right dialog. Each button reaches its callback. Null callbacks neither crash nor fire anything.